On the return screen, a pay-back can still be running when the cashier switches away from the app. If the pay-back finishes while the app is in the background, the screen probably stays open on return, as if nothing had happened. Yet the money has already left the till. The cashier might then repeat the refund or get confused about whether it went through. The wanted outcome is this: when the app comes back, the return screen closes and reports that the bill was paid back. The sale payment and cafe payment screens should behave the same way.

On the return screen, ActivityPosRet starts the pay-back as an AsyncTask kept in the static mAsyncPay. When the task ends, its result goes back to the activity, which closes itself and sets a result marking the bill as paid. That works while the screen is in the foreground. If the task completes after the activity has been paused, stopped and has saved its state, the result probably arrives at a moment when the activity refuses or drops UI work. When the user comes back, nothing happens. The till sum has already changed, but the screen does not reflect it.

I want the outcome held until the activity can act on it and applied on resume. I considered cancelling the task when the screen stops, but that is wrong here. Once the till row is updated, the refund has happened, and undoing it from lifecycle code would be worse. Finishing straight from the background callback is also not enough. Some other flows show results through dialogs, such as the refusal on the init-prefs screen, and those cannot be shown safely after state is saved. A single "deliver on resume" rule covers both the finish-with-result case and the dialog case. The same test pattern goes into PosPayTest, CafePayTest and ActivityInitPrefsTest, so the lifecycle handling probably needs a look in each of those activities as well.

To reproduce this reliably, the test has to keep the pay-back in flight while the activity goes to the background. I open a second JDBC connection and run LOCK TABLES Kas WRITE on it, so the task blocks on the till row. Then I build the activity with the return intent from PosPayTest.run and wait until mAsyncPay is non-null. I capture the task, then call pause, stop and saveInstanceState. Only then do I run UNLOCK TABLES and wait for the task's status to reach FINISHED. Finally I call restart and resume.

The assertions pin down what the user sees. The activity must be finishing, and its result intent must carry IsBillPaid set to true. After the lock connection is closed, the Kas sum for 'Кассовое место N1' must read 435.00, the same figure the neighbouring cancel test ends with. That shows the refund happened exactly once.

One edge case is that mAsyncPay is static. A task left over from an earlier test could make the wait pass at once or point the test at the wrong task. So setup has to clear ActivityPosRet.mAsyncPay next to the ActivityPos fields it already clears. The lock connection sits in try-with-resources, so a failing assertion still releases the table lock and does not hang the tests that follow.